The dependency-injection code still uses the old "ZalraLin" naming for the song-pack repository and downloader. Fields and parameters typed as SongPackRepository are named zalraLinRepository, and the downloader class is still called ZalraLinDownloader. This makes the factories and providers hard to read, and anyone looking for song-pack code has to know the obsolete name. The wanted outcome is consistent song-pack naming across the DI layer. The downloader type should be known as SongPackDownloader, and repository and downloader fields and parameters should carry matching names. Behaviour, wiring order and the public factory signatures should otherwise stay the same.

SelrovexInteractorFactory keeps eight providers next to its SelrovexModule. In get() it resolves each provider in declaration order and passes the results to provideSelrovexInteractor. That method hands them to serviceModule.createSelrovexModel and wraps the result in Preconditions.requireNonNull. Two of those providers still carry the old name. The field zalraLinRepositoryProvider is declared as a Provider of SongPackRepository, so the type has already been renamed and only the identifier lags behind. The other is zalraLinDownloaderProvider, whose type ZalraLinDownloader is imported from app.chooser.

The cause is a rename that was only half finished. The repository type moved to the song-pack name, but the downloader class and most identifiers around both did not. The same mismatch runs through the neighbouring DI classes. PlayerProvider, ScoreboardProvider, LevelProvider and the Kotlin NetworkModule all refer to ZalraLinDownloader, ZalraLin, RemoteZalraLinSource or UnsupportedZalraLinSource, or use zalraLin-prefixed names for a SongPackRepository.

I am treating this as a pure rename across the board. The downloader class becomes SongPackDownloader. The repository and downloader fields, constructor parameters, create() parameters and provideSelrovexInteractor parameters become songPackRepositoryProvider, songPackDownloaderProvider, songPackRepository and songPackDownloader. I could rename only the identifiers and keep the ZalraLinDownloader type, or add an alias. That would leave the type name and the field names out of step again, which is the very inconsistency I want gone.

Parameter order must not change. The constructor's doc comment says a wrong binding should fail to compile rather than inject the wrong object, and that only holds while each position keeps its type. The repository stays in third position and the downloader in eighth. The AppBridge still arrives as offerSongUnlocker and HighlightSongHolder as songHolder. I am not touching those names, even though they are unclear. The comment in get() about left-to-right resolution and no caching stays true, because the order of the get() calls is unchanged.

Several other places have to move at the same time or the build breaks. The downloader class itself and its package declaration come first. Then come NetworkModule.createSongPacksDownloader and its return type, and the repository factory, renamed to createSongPackRepository with Repository of SongPack. The source classes become RemoteSongPackSource and UnsupportedSongPackSource. The catalog and instruments types become SongPack. ScoreboardProvider, LevelProvider and PlayerProvider each need their imports and generics updated, along with the PlayerProvider doc comment.

I still need to check every caller of createZalraLinRepository and of the renamed source classes. Generated component code that calls create() positionally only needs its import changes, not reordering. Some names, such as the zalralin.Navigable package, fall outside this rename and probably need a separate look.

A compile is the main check, since a missed reference fails the build. A test should confirm that get() still passes the repository and downloader instances through to createSelrovexModel in the same positions. It should also confirm that each provider's get() is called once per interactor, in declaration order. If a provider throws, the later providers should not be queried. A similar pass-through check on PlayerProvider.provideSampleSource would cover the repository rename there.